Every test support class sets up "signed in, location allowed, device at some spot" by pasting the same dozen lines: grant fine location, switch location and providers on, build a fused location and hand it to the mock client. The copies have already drifted (some turn on the network provider, some don't). The after-trip tests should get this setup from one shared place so that all suites behave alike and stay easy to read.

Today AfterTripSupport grants ACCESS_FINE_LOCATION through the Robolectric application shadow, fetches the LocationManager, turns location and the GPS provider on, builds an android.location.Location at DROPOFF_LAT/DROPOFF_LNG with 10 m accuracy and the current time, and passes it to FusedLocationProviderClient.setMockLocation. The booking, trip, account and "other" supports do the same, and only some of them also enable NETWORK_PROVIDER. I am putting this on AppHarness as one call taking latitude and longitude, split into a "device at" step and a "permission granted plus device at" step, so a test that wants location denied can still place the device. Each support class then makes one call. A base test class or a static helper in each package would keep the duplication or tie the suites together; the harness already owns the application and the launch order, so it is the natural home, and its doc says to call it before launch().

One behaviour shifts for this file: the shared setup also enables NETWORK_PROVIDER, which the after-trip setup never did. That should be harmless, but an after-trip test that depends on the network provider being off would need a look. The Manifest, Context, LocationManager and FusedLocationProviderClient imports go away here; shadowOf stays because other code in the file probably still uses it. The existing after-trip tests pin this down: they should pass unchanged with the device at the drop-off point.